When the cart holds several reward-only products and one of them has a quantity above what the wallet can cover, the reward points total drops everything counted before that item. The total should include all reward items, so points shown and charged stay correct.

In the loop over selected products, rewardsPoints builds up across items. For reward-only items (RewardProduct "Yes", RegularProduct "No"), the else branch adds getRewardPoints() times quantity with +=. But when item.quantity exceeds maxWallet, the code assigns item.consumeRewards with plain =. That throws away points from earlier items, and the result depends on the order of items in the list. The fix is to accumulate consumeRewards with += like the sibling branch. I keep the maxWallet logic and the consumeRewards value as they are. The branch for items that are both reward and regular probably needs its own check for the same mistake.

A test should use two reward-only items where the second exceeds maxWallet. The total should equal the first item's points plus the second's consumeRewards, whatever the order.